The conversation source's two init hooks, `setupSource` and `refreshSource`, have generic names that hide when each runs and what it is for. Readers of the Rong IM init path cannot tell that one runs before the SDK is marked initialized and the other right after. The hooks should say what they do so the init sequence reads clearly.

In the init block, after `registerRongConfig()`, I fetch the `ConversationSource` from `ServiceLocator` and call `setupSource()`. That happens before `appKey` is stored, so a throw there leaves `appKey` unchanged. After `initialized` is set and `retryCount` is reset to 0, I call `refreshSource()`. If that call throws, the catch sets `initialized` back to false and may schedule a retry. The names don't say that the first call hooks up connection listening and the second is a "the SDK is ready now" notification. I'm renaming them to `registerConnectionListener()` and `onSdkReady()`.

I'm keeping the call order and the placement around the `initialized` flag exactly as they are. The existing comments about failure handling stay accurate only if the sequence doesn't move. The `ConversationSource` interface and every implementation or mock of it need the same rename, and probably other callers too, which I still need to search for. Tests should check that registration happens before `appKey` is set and that `onSdkReady` runs after `initialized` becomes true.